The referral screen's click listener no longer builds against the rest of the app. The referral view model, the fragment's view model accessor, the refer-and-earn enum, the deep-link model, the analytics logger, the user-preferences holder and the clipboard and toast helpers have all been reshaped, and the listener still uses their old names and call styles. The share, retry and generate-code actions and the copy-code action need to work again with the current APIs. Their behaviour should stay the same: the same analytics event, loading state, link building, copy and "copied" toast.

The listener has two roles, chosen by type. For REFERRAL it looks at the view model's mode. In share mode it logs "referral_code_invite" with the user id, sets linkData to loading, and builds a dynamic link through DynamicLinkCallback, but only when a referral code is loaded. The other two modes either load the referral or fetch the code, and any other mode does nothing. For any other type it logs a copy event, copies the code to the clipboard when the fragment has a context, and shows the copied toast. Most calls here use names that the surrounding code has since dropped. ReferralViewModel now exposes fetchReferralCode instead of getReferralCode. ReferralStateObserver reaches the view model through referralFragment.getViewModel(). Analytics events now go through FraudLogger.analytics, and the preferences import now aliases app.util.FeatureFlags as AppPreferences. The listener as written probably fails to compile.

I keep the listener's structure and only rebind each reference. I'm importing FeatureFlags under the alias AppPreferences, as the view model does, so that getUserId and getFullName keep working with no other edits. I swap AnalyticsManager for FraudLogger and keep the event name. The mode property becomes buildResultType. Share maps to REFER_A_FRIEND_NOW, Referral to GENERATE_NEW_CODE calling generateReferralCode, and Coupon to RETRY calling fetchReferralCode. The code field becomes referralCodeModel, and the deep-link model's fullName argument becomes userName. I could add compatibility shims on the view model instead, but that would leave two names for the same thing, so I'm following the new names directly.

copyToClipboard and showFragmentToastRes are now plain functions that take the context or fragment as their first argument, not receivers. The copy helper seems to want a non-null string, so a missing code now copies "" instead of null. That is a small behaviour difference worth noting. With no context, the copy is still skipped, but the toast still shows. When no code is loaded on share, linkData stays loading and no link is built, the same as before. I still need to check that generateReferralCode really exists on the view model with no arguments, and that ReferralDeepLinkModel's constructor matches.

Tests should check the following. REFER_A_FRIEND_NOW logs the invite event with user_id, sets linkData to loading, and builds a link only when referralCodeModel has a code. GENERATE_NEW_CODE and RETRY call generateReferralCode and fetchReferralCode respectively. Other enum values do nothing. The copy path logs the event, copies the code (or an empty string when there is none), and shows R.string.copied.